Folder uploads are not tested against the connector's allowed-character rules. A file whose name breaks those rules, such as one with a space, should be rejected, and the node it was grouped with should report an internal error status different from a clean node. Separately, the upload-with-dependents test only runs with a non-custom session, so the custom session mode goes unchecked. Both gaps leave regressions in real upload paths unnoticed.

Today `uploadFilesWithDependents` opens one session with `Aem.open(false)` and checks the book and its dependents only in that mode. The folder upload test sends three nodes with one missing path and expects `GetMissingFileAlert(one)` to equal exactly that path plus a newline. It never sets an allowed-character policy, never includes a file with an awkward name, and never reads the per-node internal error status.

For dependents, I'll move the body into an overload that takes the `custom` flag and have the test loop over true and false. That keeps the setup and cleanup in one place, with no copy per mode. The download test is getting the same loop. In the folder test I'll add "bad name.fm" to the `/content/dam/guides` group and call `SetAllowedChar(2, "-_")` before the upload. I expect `GetNodeInternalErrorStatus(one)` to be false and `GetNodeInternalErrorStatus(two)` true, so the group with the rejected file reads differently from the clean `topics` group. With a second problem in that group, the missing-file alert may hold more than the gone path. So I'll relax that check to `contains` rather than guess the exact text. The existing checks that one.fm and two.fm land with the right contents stay.

The allowed-character setting is probably state that outlives a single session. So the `finally` block must reset it with `SetAllowedChar(0, null)` before `aem.close()`, or later tests could reject names they don't expect. I still need to check the exact meaning of the mode argument 2 against the connector code.